The consultation list view model still subscribes to its repository requests through the old view-model binding helper. That helper takes a padding argument and a bitmask, and the first-page load goes through the repo's synthetic default-argument overload. Other view models in the module are moving to a single, shared way of attaching a request to a view model's lifecycle and error handling. This screen should follow the same convention, so request handling stays consistent and readable across consultation screens.

Right now LawyerConsultationListViewModel wraps three requests with RxJavaKt.bindViewModel$default(..., this, null, 2, null): the type list, the paged load-more call, and the first-page refresh. The refresh also calls LawyerConsultationRepo.getConsultationList$default with a null after-id and the mask 4 to get the first page. These mask-and-null calls are hard to read. They also differ from ConsultingViewModel and LawyerConsultationAnswerViewModel, which now use RxJavaKt.withViewModelHandler(observable, viewModel). The new question-answer view model uses that helper too. I'll switch all three call sites to withViewModelHandler(observable, this). For the refresh, I'll call repo.getConsultationList(typeId, (int)cityId, null) directly. Passing null explicitly keeps the "no after-id means first page" meaning, and the existing comment already describes it.

The subscribe bodies stay as they are. The loading flag is still cleared in the type-list callback, the empty or null page still sets noMoreData, and the refresh still copies into a mutable list. The known missing in-flight guard on load-more is outside this task. I still need to check that getConsultationList accepts a nullable after-id and treats null the same way the default did. I also need to check that withViewModelHandler gives the same disposal and error handling as bindViewModel. A test should confirm that refresh requests with a null after-id and that load-more passes the last id. It should also confirm that isLoading resets after the type list returns.